The GPS map fragment has fallen out of step with the shared Google map fragment base and its sibling fragments, which now use different names for the map handle, the preference session, the map-centre callback, the redraw-task factory, the marker-icon hook and the load-task type. As written it refers to names that no longer line up. It should build again and keep its current camera and marker behaviour. Reloads should also stop piling up cluster items from earlier loads, so the map shows only the current markers.

The fragment reaches the Google map by casting a `mapView` field to `GoogleMtripMap` and using its inner `map`. It reads install flags, saved positions and the favourites switch from `this.settings`. It overrides `onMapPositionChanged`, `createOverlay` and a three-argument `toBitmap`, and it imports `MapLoadTask` as a top-level class in the map package. The sibling fragments (the map browser, the trip map and the cruise map) are being moved to one vocabulary. That vocabulary uses a `map` field cast to `GoogleMtripMap`, whose inner Google map is also called `map`, plus a `session` store, `onMapCenterChanged`, `createRedrawTask`, and `MapLoadTask` nested in `MapFragment2`. This fragment has to follow, or its overrides stop matching and its field references fail to resolve.

Most of the work is mechanical. Every `mapView` cast becomes `this.map`. Every `settings` read or write becomes `session`, with the same keys and defaults. The import points at `MapFragment2.MapLoadTask`. The three overrides take their new names. I write `this.map` explicitly because `onLoadFinished` and `initLocation` declare a local `GoogleMap map`. Without the qualifier the name on the right-hand side would resolve to the local itself. The local is already in scope in its own initializer, so an unqualified cast would not compile, and the qualifier makes it mean the field. Renaming the local would also work, but keeping the local name leaves the rest of those methods untouched.

The icon override needs care. The three-argument `toBitmap` currently overloads a one-argument `toBitmap` that turns a drawable into a bitmap, and its body calls that helper. Renaming the override to `createIcon` leaves the body's call to the drawable helper intact, so it still builds the drawable from `colorCode` and `markerText` with a null typeface. I should confirm the base class really declares `createIcon` with this signature and that `getIcon` goes through it. Otherwise the `@Override` will fail to compile, or the default icon would be used.

The one change in behaviour is in the marker path. `onLoadStarted` clears the Google map on each load, but markers are then fed to `clusterManager.addItems`, which probably appends to whatever the manager already holds. Each reload would then re-cluster the old items together with the new ones. Switching to `setItems` should replace the set. I need to check that the cluster manager in use has `setItems` with replace semantics. If it doesn't, a clear followed by add is the fallback.

The camera logic stays as it is. A selected poi still wins at zoom 17. The first-run or reset branch still clears the install flag and the reset flag only when a bounding box centre exists. The saved per-destination position still falls back to the current camera for each missing key. The coordinate check still rejects only when lat and lon are both -1, and it also needs zoom not equal to -1 and the point inside the map data when there is any. All of that carries over unchanged apart from the store and field names. The null guards on the map handle and the inner Google map stay in place.

A test should load the fragment twice and check that the cluster manager holds only the second load's items. It should also check that a selected poi centres at zoom 17, and that the install flag is cleared only after a bounding-box move. Finally it should confirm that `onMapCenterChanged` triggers an async reload and that `createRedrawTask` still returns null.